The project has to compile at a Java language level that has no lambdas or method references, and the done-listener constructors for the text dialog currently fail there. They should compile, and tapping done should still highlight the right icon for each sticker screen.

Each `TextDoneListener` constructor, one for `StickerActivityPath1` and one for `StickerActivityPath7`, forwards to the shared constructor. It passes a lambda as the `highlight` Runnable. Path1 calls `CategoryAdapter.highlight(activity, activity.doneIcon)` and Path7 calls `KeyboardClickListener2.highlight(activity, activity.textDoneIcon)`. Lambda syntax is what breaks the build at the lower language level. The same pattern appears in the interstitial listeners, the save tasks and `TextDoneClickListener`, so I convert all of them together.

I write each one as an anonymous class, a `Runnable` or for the save calls a `Predicate<Bitmap>`, with the same single call. That keeps the logic in place and avoids new named classes for one-line bodies. Before Java 8, a captured parameter must be declared `final`, so each `activity` parameter gets that modifier. Inside an anonymous class, `this` means the Runnable, but none of these bodies use `this`, so behaviour is unchanged. `SaveCollageTask2` now imports `java.util.function.Predicate`, and whether that type is available on our target still needs a look. A test should check that the build compiles at the lower level. It should also check that pressing done on each screen highlights that screen's own done icon.